In the friend-group sharing screen, the checkboxes can get out of step with what is actually selected. A row that is redrawn can show as unchecked even though its group is selected, and checking a group again can add it to the selection twice. Each row should show its real selection state, and each group should be selected at most once.

In getView I inflate a new row every time and find the checkbox, but I never set its checked state from checkList. So whenever the list redraws a row, a group that is already in checkList shows as unchecked. If the user then ticks it again, the checked listener calls checkList.add(group) once more, and the group ends up in the list twice. One later uncheck probably removes only one copy, which leaves the group still selected even though the box shows it as unchecked.

I'll set checkBox.setChecked(checkList.contains(group)) right after finding the checkbox. Since the listener is attached only after that, setting the state shouldn't trigger it, but that order needs to hold. I'll also guard the add with a contains check so that a duplicate can't get in, even if some other path checks the box again. Swapping the list for a Set might be neater, but other code that reads checkList may depend on it being a list, so a local guard is the smaller fix. A test should select a group, force its row to redraw, and check that the box is still ticked and checkList holds that group exactly once.